In SceneEntry.computeLayout, the WorldViewSet parameter is called "rasterizer", and the comments call it that too. The object is a set of world views, not a rasterizer, so the name misleads readers. The name and comments should match what the object is, and behaviour should not change.

Right now computeLayout takes a WorldViewSet named rasterizer. When that argument is null, it calls resize(size, size) on it, which throws a NullPointerException, as the comment states. Otherwise it calls createWorldView(0, size, x, y, Constants.defaultMode, 1745215369), stores the result in the set's worldView field, and returns that field. Nothing in the method rasterizes anything, so "rasterizer" only confuses anyone reading the method or its callers.

I'm renaming the parameter to worldViews, which fits the type and stays short. I'm also rewording the two comments so they refer to the set instead of a rasterizer. I'm leaving the control flow, the null branch, the createWorldView arguments and the return value exactly as they are, so this stays a pure naming change. A parameter rename doesn't affect callers in Java, so no other file needs editing. Any existing test of computeLayout should pass unchanged. The useful checks are that the returned view is the same object now held in the worldView field, and that a null argument still throws a NullPointerException.